The online payment bottom dialog no longer builds against the current shared APIs. The shared event view model now takes the collected payment fields through a property. The cipher keyboard dialog's factory now uses the parameter names `type` and `starting_place`, with a third positional argument before them. The payee list dialog's `show` uses different argument names. The dialog's call sites need to match these signatures so that paying and picking a payee work again.

Right now the confirm handler passes the collected `paymentData` to `eventViewModel.setPaymentOnlineDialogData`. It then calls `cipherDialog.newInstance` with the account, the parsed `cost_price` and the named arguments `type = 6` and `from`. The payee click handler calls `PayeeListDialog.show` with `newList` or `examineList`. These calls probably no longer resolve. The other call site in `PaymentOnlineOrderDialog` now passes a `null` third argument and then `type = 6, starting_place = ...`. The view models around it now expose plain properties such as `staffList` and `mUpdateOrderState` in place of getter methods.

I'm keeping the logic the same and only changing the calls. I assign the map straight to `eventViewModel.paymentOnlineDialogData`. The property probably has the type `HashMap<String, Any>`, so `paymentData` needs a cast. If `paymentData` is not a `HashMap` at runtime, or its declared value type is wider, the cast could fail or hide nulls. I'll check how `paymentData` is built. For the keyboard dialog I pass `null` in the third slot, matching `PaymentOnlineOrderDialog`, and rename `from` to `starting_place`. A non-numeric `cost_price` still gives a null amount through `toDoubleOrNull`. For the payee list, order data goes to `data` and approval data goes to `data1`. The emptiness checks that choose between them stay as they are.

To test, the dialog needs to build. The logged JSON should still show the full payment map. The keyboard dialog should open with type 6 and the starting place "PaymentOnlineDialog". The payee tap should show the order list when one is present, fall back to the approval list otherwise, and do nothing when both are empty.